The Gservices lookup in GservicesReader takes a default value, but when a key has no value it hands back null instead of that default. This happens when the provider returns no cursor, when the cursor has no row, and when an earlier miss is cached. Callers that rely on the default get null and must guard against it. Every miss should return the caller's default.

The lookup keeps a local, str3, as its result, and it starts out null inside the synchronized block. The miss paths return either null directly or that local. These are a null cursor from contentResolver.query, a cursor where moveToFirst fails (which also caches null through putIfCurrent), and a key already cached as null, which counts as a hit. The default argument, str2, never reaches any of them, so it is effectively ignored on a miss. The fix is to start str3 at str2 and have the null-cursor and empty-cursor exits return str3 rather than a literal null. The cached-null hit should then return the default through the same local. I also need to update the comment on that branch.

I keep caching null for a missing key instead of caching the default. The cache is shared across callers who may pass different defaults, so storing one caller's default would leak it to others. I also need to look at whether the path where getString(1) yields null returns str3 too.

A test should cover a null cursor, an empty cursor, and a second call for the same key after an empty cursor. It should check that each one returns the supplied default, and that the second call does not query the provider again.